The upload-success fragments (local, FTP, SD card, OTG) and their failed-page counterparts each call the shared base fragment through different names for the same work: saving a re-upload state, switching albums, recording an uploaded photo, registering the page listener. They also decide the date list's per-item unit in different ways. They should all follow one base contract, and the unit should depend on whether video is being uploaded.

In the local success fragment, the re-upload hook is `savePhotoState`. It sets state 3 and then stores the photo via `putPhotoByName`. `onAlbumSelected` calls `loadAlbum` with the "img_%d_%d/%s/local" pattern. `initData` copies `getConfig().itemUnit` onto `dateAdapter` before `super.initData()`. `onPhotoUploaded` marks the photo through `getUploadManager()` and inserts a state-8 `PhotoContact` via `photoDao.insert`. The sibling fragments use other names for the same hooks, such as `onPhotoSynced`, `moveToAlbum`, `setVideoMode` and `getPageCallback()`. So the base can't expose one set of abstract hooks without keeping aliases.

I'll move this file onto the shared names: `onReuploadStart`, `onPhotoUpdated`, `setNewAlbum`, `setPageListener`, the `pipeline` field, and the dao's `create3`. Because `onReuploadStart` and `onPhotoUpdated` are overrides, a name that is even slightly off fails to compile, which helps catch mismatches. Adding aliases to the base would only keep the divergence alive. The date adapter now takes a boolean `useItemUnit` from `pipeline.isVideoFileType()` instead of a configured unit value. The OTG fragment keeps its own `fileType == 2` check. The order must not change: the flag is set before `super.initData()`, and it stays a no-op when `dateAdapter` is null.

`create3` is an unclear name. I still need to confirm it inserts a row the way `insert` did. Tests should check several things. The stored photo must carry state 3. The uploaded photo must produce one `PhotoContact` row with state 8. The album key must keep the "/local" suffix. `useItemUnit` must be true for video and false otherwise.